Fragments build their lazily resolved view-model store owner through a mix of in-house helpers (LazyFactory.create, and an unclearly named c_2.c). This is inconsistent and hard to read. They should all use the standard Kotlin lazy, unsynchronized, with no change to view-model scoping.

In FeedbackFragment's constructor, a FragmentProvider wraps the fragment. That provider goes into a ViewModelStoreOwnerProvider, which is turned into a Lazy by LazyFactory.create. The Lazy is then shared by the store, creation-extras and factory producers handed to FragmentViewModelHelper.createViewModelLazy. Sibling fragments do the same thing with different helpers, some with LazyFactory and some with c_2.c. I'd rather not depend on what those wrappers do internally. I want one explicit, standard construct, so I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE directly. View-model access from fragments probably happens only on the main thread, so locking buys nothing. I still need to confirm that nothing touches the view model from a background thread, because NONE gives no guarantee there.

The FeedbackFragment import changes from lazy.LazyFactory to kotlin.LazyKt. The other fragments and sheets get the same swap. Once they have all moved, I should check whether LazyFactory and c_2.c still have any callers. A test should pin down three things: the owner resolves only on first getViewModel, all three producers see the same owner, and the view model stays in this fragment's own store.